Every solitaire rules class, FloodusFountain among them, reads Settings.gameSettings and writes Settings.anchor2anchor through bare numeric positions such as [0], [3] and [6]. Nothing in these calls says which slot means suit count, deck count, rank count or deal size, or which anchor2anchor slot is the fling/auto flag. That makes the code hard to read and easy to break when a slot is misremembered. We want these accesses to say what they mean while every game behaves exactly as it does now.

FloodusFountain.Init computes SUITS, DECKS, RANKS and DEAL from gameSettings positions 0 through 3. It then zeroes anchor2anchor slots 0 through 3, sets slot 4 to 0 and slot 5 to 1, and clears slot 6. Later, the sink loop clears slot 6 again once no tableau could sink a card, that is, when i reaches NUM_TABLEAUS. Klondike, FortyThieves, Yukon, Canfield and FourSeasons repeat the same literals, and FourSeasons also checks slot 3 in GetRulesDesc. The numbers carry no meaning on their own, so a reader has to remember that slot 6 is the auto/fling flag and that gameSettings[2] is ranks.

I'll use named index constants on Settings everywhere: IDX_SUITS, IDX_DECKS, IDX_RANKS and IDX_DEAL for gameSettings, plus IDX_FROMBEGIN, IDX_FROMEND, IDX_TOBEGIN, IDX_TOEND and IDX_AUTO for anchor2anchor. An enum or accessor methods would read better but would change the array types that the other rules classes and the rendering code index into. Constants keep every access a plain int index, so behaviour cannot shift. I'm leaving slots 4 and 5 numeric for now because their meaning is less clear to me. Naming them wrongly would be worse than leaving them unnamed.

The main risk is a swapped mapping. IDX_FROMBEGIN must equal 0, IDX_FROMEND 1, IDX_TOBEGIN 2, IDX_TOEND 3 and IDX_AUTO 6. The same holds for the 0 through 3 gameSettings order. Each class must be updated in the same pass, and FourSeasons' redeal check is included. A test should run Init with each combination of gameSettings values and pin the resulting SUITS, DECKS, RANKS, DEAL and anchor2anchor contents. For example, all settings at 0 should give 2 suits, 1 deck, 13 ranks and a deal of 1.